After a check-status press on the inactive screen, if the server answers with a message instead of restarting the app, or the request fails, the screen stops refreshing its status when resumed. Any reply that does not restart the app should re-enable the automatic refresh.

In InactiveFragment, a check-status press sets statusCheckRequested to true so that onResume does not start a second request while one is running. Today the flag is cleared only for the incomplete-result case. When the response holds a server message, the fragment shows the translated message and leaves the flag set. When the outer check on the response fails (probably an empty or failed response), nothing happens and the flag also stays set. After either, onResume keeps skipping its request for good.

I clear the flag in both of those branches, right in the response callback, so every reply that does not restart the app releases it. Leaving it set on the restart path is fine, because the app goes away anyway. I also reword the field's comment to match. A test should press check status, feed a message reply and then a failed or empty response, and check that the next onResume starts a new request. It should also check that onResume still does not send a second request while the first is pending.